Across the repository layer, API response envelopes are unwrapped through an opaque helper, e0_2.i, imported from a kotlin.jvm.internal package. Nobody can tell what that call does when reading it, and it sits in a compiler-internal namespace. The wanted outcome: every call site unwraps the payload through a clearly named project-owned helper, with behaviour unchanged.

Today the fare rule fetch passes the result of source.api.getFareRule(title, message, actionLabel) into e0_2.i, casts that to FareRuleRootResponse, and hands it to fareRuleResponseMapper. The same pattern appears in many other call sites: nominee, buy point rate, check-in, baggage amount, co-brand, term condition, transfer point search profile. Some use the cast form. The exchangePoint site instead assigns the result to a typed val, which suggests the helper is generic in its return type. The unclear name and the kotlin.jvm.internal import make the code hard to read and tie it to a namespace the project does not own. I'll use one helper named unwrapResponse, which is reachable from these files without an import. I'll also drop the e0_2 import wherever it appears.

I'm deliberately not changing the casts or the error-handling paths, so behaviour should be identical. The helper has to unwrap and throw exactly as before. I still need to check where the remaining files are that import e0_2. A test should pin down that a successful envelope yields the mapped entity and that a failing envelope still surfaces the same error.